The response adapters for the export badge PDF query still depend on Apollo 3's API package for their adapter and JSON reader/writer types. They should use the equivalent types under com.valsafen.android.internal instead, so the adapters build against the project's internal runtime and behave exactly as before.

Right now this adapter file imports Adapter, CustomScalarAdapters, NullableStringAdapter and the obj extension from com.apollographql.apollo3.api. It takes JsonReader and JsonWriter from its json subpackage. The nested adapters use these only by their simple names, so I only need to repoint the imports. I'll take Adapter, CustomScalarAdapters, NullableStringAdapter and obj from com.valsafen.android.internal.apollo, and the reader and writer from com.valsafen.android.internal.json. The adapter bodies stay untouched. That is better than fully qualifying each use, which would spread the package name through every nested object. The main risk is obj. It is an extension function, so the internal package must have one with the same receiver and signature, or the nested-object calls will fail to resolve.

Sibling adapters being migrated at the same time do not all agree on a package. Some use ck and yj, one uses api, and one still imports Optional from apollo3. I need to check which packages actually declare these types before I settle on apollo and json here. A test should run a sample badge PDF response through the adapter. It should confirm the parsed data and the re-serialized JSON are the same as before.